The start-transaction task no longer builds against the reorganized code around it. The SDK's card input mode enum is now nested inside the SDK's device controller class rather than standing alone. The emv swipe controller implementation class has a new name. The hex helper's string-to-bytes method has been renamed. This task still uses all the old names. It needs to build again with its behaviour unchanged, in both USB mode and the raw serial command path, so that starting a transaction works as it does today.

Right now StartTransactionTask imports com.bbpos.command.CardInputMode as a top-level type. It keeps a reference to EmvSwipeControllerImpl. It reads that class's static usbMode, emvController and responseHandler, and it converts orderId and randomNumber with HexUtil.toBytes. None of those names match the surrounding code any more. CardInputMode now lives at BBDeviceController.CardInputMode. The driver class the tasks talk to is EmvSwipeDriver. The hex helper's method is hexToBytes. StartEmvTransactionTask and PinBlockTask are being moved to the same names, and the new StartEmvTransactionWithOptionsTask is written against them from the start. This file has to follow, or the package won't compile.

One option the code invites is to keep a thin EmvSwipeControllerImpl alias, or a deprecated toBytes that forwards to hexToBytes. That way this file could stay as it is. I'd rather not. Two names for the same driver and the same conversion would leave the tasks inconsistent, and the other tasks are already switching outright. So I swap the import, the field and constructor parameter type, the static references, and the two hex calls. The logic itself stays as it is.

Behaviour must not move. The USB branch still leaves null fields out of the options map instead of sending empty values, and still ends in emvController.checkCard(options). The serial branch still resets responseHandler and writes COMMAND_HEADER. It then writes the timeout big-endian in two bytes, so only the low 16 bits count. Each hex field gets a one-byte length prefix, and a null field writes only a zero length byte. I still need to check that hexToBytes behaves exactly like the old toBytes on odd-length and mixed-case input. If it doesn't, the serial command bytes would change without any visible sign. I also need to confirm that requestKsnBlocking is still exposed on the driver with the same semantics, since the task returns early when it fails.

A test should pin the serial command layout. With fixed timeout, orderId and randomNumber, the bytes should be identical to what the task produces now, including the zero length byte when orderId or randomNumber is null. It should also check a timeout above 16 bits, which should be truncated. In USB mode it should assert that the options table holds only the non-null keys, such as amount, and that checkCard receives it.